In AlarmSpec, the helpers that turn weekdayNumber, weekOrdinal and monthDay into text wrap string literals and String.valueOf results in new String(...). This makes throwaway copies and draws static-analysis warnings. The text they produce must stay exactly the same.

The three private helpers, weekdayNumberText, weekOrdinalText and monthDayText, share one shape. Each starts result as new String("") and then, inside a try, sets it to new String(String.valueOf(field)). String is immutable, and String.valueOf already returns a usable string, so each wrapper only allocates a copy with the same contents. I'll assign the literal "" and the String.valueOf result directly. Callers will still get the same text.

I'm keeping the try/catch and its fallback untouched, even though the catch looks unlikely to fire. Removing it or changing what it does is a separate decision. The one change in behaviour is reference identity: results may now be interned or shared. That only matters if some caller compares these strings with ==, which probably nothing does, but it's worth a quick search. A test can check that each helper still returns the decimal text of its field, for example "0" and a multi-digit value.